When interfaces are listed across several clusters, a cluster with nothing of its own can show or reuse the previous cluster's interfaces. An error code set for a cluster can also be silently reset to success. Each cluster should be judged only on its own interfaces, and real failures should reach the exit code.

The `interfaces` array is declared outside the cluster loop. It is assigned inside the per-network loop and again when the sorted list replaces it below. So when a cluster has no networks, or fails before that point, it still holds the last array from the previous cluster. The later check for whether there is anything to list then works on stale data. I'll set it to null as each cluster starts (right after `clusterCount` is incremented) and update the comment next to the assignment to say so.

The second problem is the branch where there is nothing to list and no interface names were given. It sets `ret = 0`, which wipes out any failure code already set for this cluster, or for an earlier cluster. I'll `continue` to the next cluster instead and leave `ret` alone. According to the comment I'm writing, a leftover -1 is turned into 0 after the loop, so a clean empty listing should still end in success. That handling is worth confirming.

Tests should cover two cases. First, a cluster with no networks that follows one with interfaces should list nothing for itself. Second, an earlier failure should still show in the final return code.